After I submit a follow-up question, the question detail screen I return to still shows the old thread. My new follow-up does not appear until I reload the page by hand. When a follow-up is posted successfully, the detail screen should refresh on its own, so the follow-up shows up right away.

Today startAddLotsQsActivity takes a Context and calls startActivity. The follow-up screen runs on its own. When baseEntry.getResultType() == 0 it shows a toast and calls finish(). The caller gets no signal that anything changed, so QuestionListDetailActivity keeps its stale list. The simplest fix within the Android pattern is to start the screen for a result, with request code 1. That means the helper has to take an Activity, not a Context. On success the screen calls setResult(RESULT_OK) before finish(). On failure, or if the user backs out, no result is set, and the caller should not reload.

On the caller's side, QuestionListDetailActivity needs an onActivityResult. It should check request code 1 and RESULT_OK, then trigger lrcData's refresh. Every other call site of startAddLotsQsActivity needs a look, since a plain Context no longer compiles. A test should check two things. First, a successful submit finishes the screen with RESULT_OK. Second, a failed submit leaves the result unset, so the detail screen only reloads after a successful post.